In the routes test, the check that only a validly signed notice moves routing to its origins builds two hex strings, one for the public key and one for the signature, with the same hand-written StringBuilder loop copied twice. It then has to call toString on the key wherever it is passed. This repetition makes the test harder to read and easy to get out of step. The test should express the hex conversion once and pass plain strings around. Its behaviour must not change.

In onlyAValidlySignedNoticeMovesToItsOrigins I currently turn the RSA public key's encoding and the SHA256withRSA signature into hex with two identical loops. Each loop appends String.format("%02x", b & 255) into a StringBuilder. The signature builder goes into the JSONObject directly. The key builder is passed to routes as key.toString() in both calls. That is duplication inside one test, and the class already has a small static text helper for decoding bytes. A matching static hex(byte[]) helper beside it fits the file's style. Both values can then be plain Strings computed in one declaration after signing, and the toString calls go away.

I keep the helper private to this class rather than putting it somewhere shared. Only this test needs hex encoding here. The other test classes are being tidied in their own way, sharing drain and the web view lookup, and none of that concerns signing. The formatting stays exactly the same: lowercase, two digits per byte, masked to unsigned. Whatever parses the key and signature in the routing code keeps getting the same text. I don't add a null check because the inputs are always real byte arrays from the JDK, unlike text, which does accept null.

Ordering needs one look. The signature has to be taken after update on the payload. Computing it together with the key right after that call keeps that order. The test's assertions stay as they are. A notice whose payload has n.test replaced by m.test, under the original signature, yields null for /film-app/current.json. The correctly signed notice yields POINTER, and state then records https://n.test as active. If those still pass, the refactor kept the encoding right.